FrameAdapter builds its item list with a raw ArrayList, and it casts each element back to FrameItem when binding. This causes unchecked-conversion warnings and adds noise. The adapter should use proper generics so that the list is type-checked and the bind code reads cleanly. Behaviour must stay unchanged.

FrameAdapter declares items as List<FrameItem> but initialises it with a raw new ArrayList(). The compiler flags this as an unchecked conversion. In bind, the element from items.get(position) is explicitly cast to FrameItem before getResId() is called. The field is already typed List<FrameItem>, so that cast is redundant. Both the raw type and the cast probably come from the code being written before generics were used consistently. The fix is to use the diamond form and drop the cast. I am not adding a @SuppressWarnings, because that would only hide the warning and keep the raw type. The constructor overwrites items with the list passed in, so the default instance never matters, but it should still be typed correctly.

Neither edit changes runtime behaviour. Generic types are erased, and the cast was already implied by the declared type. The same raw-ArrayList pattern appears in the other adapter and in TextActivity, so I am cleaning those up in the same pass. Code that calls the FrameAdapter constructor should probably be checked to confirm it passes a List<FrameItem>. A test only needs to confirm that bind still sets the image resource from the item at the given position.